The horoscope-match screen's input handling is hard to read and easy to get wrong. The spinners, the extracted values and the validation parameters have short, unrelated names that say nothing about which is the bride's or the groom's rashi or nakshatra. The doc comment describes the check order in those same names, so it explains nothing. I want every variable and parameter here to say plainly what it holds, and the comment to match, so the order of arguments can be checked at a glance. Behaviour must not change: the same checks, the same messages and the same data sent to the results screen.

Right now `analyze` looks up four spinners and stores them in `vr`, `vn`, `kn` and `xn`. `vr` holds the vadhu rashi spinner and `vn` holds the vara rashi spinner. `kn` holds the vadhu nakshatra spinner and `xn` holds the vara nakshatra spinner. It then builds `rashiw`, `nkw`, `rashik` and `nkk`, where the two rashi values are cut down to the text before the first '(' and trimmed. These go to `validateInputs(vx, vy, vz, vw)`, which checks vx, then vz, then vy, then vw against the placeholder prompts and shows a toast for the first failure only. Nothing in the names tells you that vx is the vadhu rashi and vz the vadhu nakshatra. The doc comment has to spell out the mapping and then lists the check order in the same letters. The call `validateInputs(rashiw,rashik,nkw,nkk)` can only be checked by tracing back through two sets of cryptic locals.

The need is readability, and it has a real risk behind it. With names like these, swapping the bride's and groom's values, or a rashi and a nakshatra, would compile and look plausible. I want names that state role and person: `vadhuRashi`, `varaRashi`, `vadhuNakshatra` and `varaNakshatra` for the strings and parameters, and matching `...Spinner` names for the views. Then a wrong argument order stands out on sight. The parameter order of `validateInputs` stays as it is: both rashis, then both nakshatras. The existing comment at the call site already describes that order, and keeping it avoids touching the signature's meaning. The doc comment gets rewritten to list the check order in the new names: vadhuRashi, vadhuNakshatra, varaRashi, varaNakshatra.

I'll also drop the explicit `(Spinner)` casts on `findViewById`, both in `onCreate` for `s1`/`s2` and in `analyze`. That depends on the generic `findViewById` that infers its return type. I should confirm the project compiles against an SDK level that provides it before relying on this. If it doesn't, I'll keep the casts and do only the renames. I'm not restructuring the validation chain or the toast code, though the repeated toast blocks invite it. Mixing a behavioural refactor into a rename makes the rename harder to review.

Everything observable should stay the same. The guard in `analyze` keeps the same conditions in the same order, only with renamed spinners. The substring-before-'(' extraction is unchanged. The intent still uses the extra keys `vadhu_rashi`, `vadhu_nakshatra`, `vara_rashi` and `vara_nakshatra`. The nakshatra extras are still read straight from the spinners' selected items, so the pada suffix is preserved. The toast texts and the `Gravity.CENTER_VERTICAL` placement are untouched. Since these are all locals and private parameters, nothing outside this class refers to the old names. `HoroResultsActivity` only sees the extra keys, which don't change.

The one place I need to be careful is the mapping itself. Because `vn` was the vara *rashi* spinner and `kn` the vadhu *nakshatra*, a careless rename could easily pair a name with the wrong view id. I'll match each new name against its `R.id` rather than against the old letter. I'll do the same for `validateInputs`, where vy became `varaRashi` and vz became `vadhuNakshatra`, not the other way round.

A test should pin down that nothing shifted. Leaving only the vadhu rashi on its placeholder should give "Invalid Vadhu Rashi". With that fixed and the vadhu nakshatra on its prompt, it should give "Invalid Vadhu Nakshatra". Next in line come the vara rashi and then the vara nakshatra messages. With valid selections, the launched intent should carry the trimmed rashi names under the two rashi keys and the full nakshatra strings under the two nakshatra keys, each under the right person.